The generated view-binding classes, starting with the quiz fragment's FragmentQuizBinding, depend on two helper types in an `unnamed` package, `u06` and `v06`, whose names say nothing about their job. They should instead implement the standard AndroidX view binding interface and use its child lookup, as other Android code expects. Any code or library that accepts a `ViewBinding` should be able to take these classes directly, and readers should see at once what each lookup does. Binding behaviour must not change: every required view is still found, or bind fails on the first one missing.

FragmentQuizBinding implements `u06` and holds a `RelativeLayout` root plus eleven required child views. Its bind method runs a labelled `missingId` block. For each view it sets `id` to the resource id, calls `v06.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Because `id` always holds the id of the last lookup attempted, the code after the block can name the view that is missing. The same structure appears in the feedback, profile and grievance bindings, with their own view sets.

The names `u06` and `v06.a` are unclear, so I infer their roles from how they are used. `v06.a` takes a root and an id and returns a view or null, which is the contract of `ViewBindings.findChildViewById`. `u06` is the interface a binding implements, which probably amounts to `getRoot()`, as in `ViewBinding`. Nothing here needs behaviour beyond those library types, so keeping private copies only hides intent and stops these classes from fitting APIs typed against `ViewBinding`.

I could rename the two helpers to readable names and keep them local. That would still leave the classes off the standard interface, so library code written for `ViewBinding` could not use them. Using `androidx.viewbinding.ViewBinding` and `ViewBindings` directly solves both problems. I keep everything else in bind as it is: the labelled block, the order of the checks, the casts and the null checks. Only the import lines, the `implements` clause and the lookup call change, so the method's control flow, and therefore its failure behaviour, does not move.

There are edge cases to keep in mind. `findChildViewById` returns null when no view with that id exists under the root, and that still routes to `break missingId`. A view that has the right id but the wrong class, for example something other than a `CirclePageIndicator` under `fragment_quiz_question_circle_page_indicator`, still fails at the cast with a `ClassCastException`, not with the missing-view path. When several views are missing, only the first in check order is reported, as before. I also need `getRoot()` to satisfy the interface's declared signature. It probably already returns the `RelativeLayout` root, but I should confirm its annotation and return type match.

The other binding classes need the same edit, which covers the `u06`/`v06` usages shown in the feedback, profile and grievance bindings plus any further ones. In the profile binding the `CircleImageView` import also moves to `de.hdodenhof.circleimageview`, so that layout's XML and the module's dependencies need a look. The module must declare the AndroidX viewbinding artifact; I need to check the build file. Once nothing refers to the `unnamed` helpers any more, I should search for remaining uses before deciding whether they can go.

A test should inflate fragment_quiz and call bind. It should assert that every public field is non-null and that `getRoot()` returns the inflated root, and that the binding can be passed where a `ViewBinding` is expected. A second case should remove one required view, or hand bind a root without it, and assert that bind throws through the existing missing-view path. Neither test should depend on the view class of the child lookup beyond what the layout declares. Similar smoke tests for the feedback, profile and grievance bindings would catch a missed import.